On the home screen, picking Folder from a note card's menu does nothing visible. The note is never organized, so users cannot move it to a folder from there. Folder should open the same organize dialog the home list offers, with the note's current folder, group and tags filled in. Confirming should save the new values and close the dialog.

Today HomeRoute wires the home screen's callbacks but never reads viewModel.pendingAction. The card menu's Folder item (moveToFolder) leaves the note there, and nothing consumes it, so nothing appears. The organize dialog only exists inline in HomeList, tied to that screen's own folderText, groupText, tagsText and organizing states. My plan is to pull that AlertDialog out into a shared OrganizeNoteDialog composable. HomeList keeps passing its existing states. Its other callers get defaults remembered per note and seeded from the note's folderName, groupName and tags. That is better than duplicating the dialog in HomeRoute. In HomeRoute I collect pendingAction as state, cast it to Note, and show the dialog while it holds one. Closing sets pendingAction back to null.

One edge case: pendingAction may hold things other than a Note. The safe cast simply ignores those. Confirm now runs HomeActionTask and then calls onClose explicitly. For HomeList, that onClose clears organizing. A Robolectric test should open Gamma's card menu, tap Folder, enter "Trips" and confirm. It should then check that the stored folderName is "Trips" and that "Organize note" is gone.